Preference-access code now lives in `net.seldatro.android.voiceclock.common.alarm.MainPreferences` rather than as a nested class inside the old catch-all `AlarmUtil`. The notice sound type editor still reaches it through `AlarmUtil`. It has to follow the move, or it stops compiling once `AlarmUtil` goes away.

After a successful edit, `NoticeSoundTypePreference` turns the notice sound on or off from the saved sound type: an empty type means off, anything else means on. It does this through `AlarmUtil.MainPreferences.setNoticeSound` and `AlarmUtil.MainPreferences.getNoticeSoundType`, so the only thing tying it to `AlarmUtil` is that nested class. Other callers are moving the same way: `VoiceDelayEditor` switches to the standalone `MainPreferences`, and `TimeSignalScheduler` moves its alarm call to `AlarmCompat`.

The fix is to import `MainPreferences` from the `common.alarm` package and call it directly. I'm not adding a forwarding shim in `AlarmUtil`, because that would keep the old class alive. The behaviour stays the same: setting the flag from `length() > 0` only when `result` is true. A test should check that saving an empty type turns the notice sound off, and that saving a non-empty type turns it on.